The follow and unfollow callbacks in the article presenter call `dismissProgressDialog` through a null-safe call on `view`. On the very next line they use `view` directly. This mix is inconsistent and probably triggers redundant-safe-call warnings. The calls should read consistently across these contracts, with no change in behaviour.

In `attend` and `unattend`, both the success handler `handleBean` and `onFailure` start with `view?.dismissProgressDialog()`. They then check `view.isViewAvailable()` and call other view methods without the safe call. That code compiles, so `view` is probably a non-null type here, and the `?.` is dead noise. It also suggests a nullability that isn't real. I'll switch these four calls to a plain `view.dismissProgressDialog()`. I won't add `?.` everywhere instead, because that would spread the misleading signal. `RecommendExpertContract` and `ExpertContract` have the same pattern in their `onFailure` and `handleResult` callbacks, so I'll fix them the same way. Other contracts probably need a look too.

Ordering stays as it is. The dialog is still dismissed before the availability check, so it closes even when the view is no longer available. A test should pin down that `dismissProgressDialog` runs on both the success and the failure path, including when `isViewAvailable()` returns false. It should also check that no further view callbacks fire in that case.